The list adapters pass hardcoded integers (28 and 17) as the data-binding variable IDs for the item and its click listener. These numbers are fragile and can silently break bindings whenever layout variables change. Reference the generated binding IDs instead so items and listeners bind correctly.

Right now PcaCodeAdapter builds its CommonAdapter with itemVariableId = 28 and listenerVariableId = 17. These are probably the values the data-binding compiler once assigned to the viewModel and onItemClickListener variables in BR. Those IDs are generated from the full set of binding variable names, so adding or renaming any variable in any layout can renumber them. If that happens, city_item would receive its model and listener under the wrong slots and nothing would show as a compile error. Importing the app's BR class and passing BR.viewModel and BR.onItemClickListener ties the adapter to the names themselves.

I could keep the literals and add a comment, but that only documents the fragility without fixing it. The same pair of literals appears in HotRegionAdapter, CityRegionAdapter, PickRegionAdapter, QueryResultAdapter, WeatherFragment, AlarmListFragment, CityListActivity and CityManageFragment, so each of those needs the same swap. ChuldBillFragment needs it too, but it imports BR from its own package. It is worth confirming that city_item really declares variables named viewModel and onItemClickListener. A test should check that a bound item row gets both its model and its click listener.